The Javadoc comments on the tests in the video and photo test classes begin with labels such as "Job 4:", "Job 6 rule:" or "Job 3, gallery:". These numbers point at an outside job list that someone reading the tests does not have. They tell the reader nothing, and they go stale as soon as that list is renumbered or dropped. Each comment should simply describe the behaviour its test checks, starting with that description. The wording about the behaviour itself should stay as it is, and the tests should not change.

Each test in VideoTest has a one-line Javadoc that opens with a label. cameraRecordingOpensCrop opens with "Job 4", galleryVideoOpensCutter with "Job 5", cropCutsRange with "Job 6", cropShortRangeAsks with "Job 6 rule" and cutterSavesTrim with "Job 7". After the label, each comment describes the flow under test, for example dragging the pins to 3..7 and cutting Root/temp.mp4, or a range under 4 s asking the user. The labels depend on a numbering scheme that lives outside the code, so they carry no meaning for whoever maintains these tests. That is the whole problem. It is documentation noise, and nothing is wrong with the behaviour.

The fix is to drop the label and its separator, then capitalize the first word that remains: "Flip", "Start", "Pins", "A range", "Trimmer bars". I could also rewrite the descriptions or move the job references into a separate tag. I won't, because the descriptions are already accurate, and keeping a reference to a list nobody has only moves the problem somewhere else. I will keep the remaining wording character for character so the comments still describe exactly what the assertions check.

The same pattern appears in PhotoTest, where galleryCropSave is labelled "Job 3, gallery" and cameraResult is labelled "Job 3, camera". There the part after the comma is useful because it names the path, so I will keep it and capitalize it as "Gallery:" and "Camera:". Other test files probably use these labels as well, so I will search the test sources for "Job " at the start of Javadoc comments and clean up every match the same way. That keeps the style consistent.

No code, assertions or annotations change. The existing tests only need to compile and pass as they do now, and no new test makes sense for a comment-only change. One thing to check at the end is that the search finds no remaining "Job" references, so the cleanup is complete and no stray numbering is left.